The payments-slice selectors (reading the current payments state, as a flow, or as lifecycle-aware LiveData) live on a facade named TimeFrameModule2. The name says nothing about what it holds. Other code already reads the core state through StoreSelectors, so payments lookups end up under a different, unrelated name. View models such as the deposit chips one have to import both. The payments selectors should be reachable from the same StoreSelectors facade, with unchanged behaviour, so that store lookups are found in one place.

In OperationDepositChipsViewModel the chip configuration is built from the lifecycle LiveData of the payments state. It is mapped through PaymentsStateSelector and deduplicated with distinctUntilChanged. The constructor reads the payments state directly to decide whether to pre-fill the amount. getPercentileValue reads it again to look up deposit chips by payment system. All three calls go through TimeFrameModule2. Other view models, for example Ab5PaymentSystemListFragmentViewModel, already call StoreSelectors.coreStateFlow next to TimeFrameModule2.paymentsStateFlow. So store selectors are split across two facades for no visible reason.

I'm putting paymentsState, paymentsStateFlow and paymentsStateLifecycle in a new Kotlin file in package com, marked JvmName("StoreSelectors") and JvmMultifileClass. Java then sees them as static members of the existing StoreSelectors class without my touching the file that holds coreStateFlow. That file probably needs the same multifile annotation, which I still have to check. An unregistered slice reads as a default PaymentsState, so callers here keep getting non-null values. The flow for an unregistered slice is a standalone MutableStateFlow, not tied to the store. I need to confirm TimeFrameModule2 behaved the same way before relying on that.

In this file the change is only the import and three call sites. Other callers move at the same time: the file input, payment success, system check action, transaction description and payment system list view models. Once nothing references TimeFrameModule2, it can go. A test should pin down that paymentsState returns a default when the slice is absent. It should also check that the pre-fill still uses the first percentile only when hasDeposits is true and the amount is empty.